Every date-picker callback (charts, reports, cost and fill-up lists and editors) resets the shared date's day to 1 before setting month and day. This reads as noise. I want the handlers reduced to year, month, day, and the picked date must still be stored exactly.

Each onDateSet handler takes the picker's full year and zero-based month. It calls date.setYear(year - 1900), then date.setDate(1), then date.setMonth(...), and finally date.setDate(dayOfMonth) before cloning or saving. The middle setDate(1) looks redundant because the day is overwritten two calls later. The same pattern appears in many handlers across the fragments and activities, so I want to remove it everywhere at once and keep them consistent.

The risk is java.util.Date's lenient rollover. The reset exists for one case: the shared date still holds a day that the target month lacks, such as the 31st going into February, or the 29th after moving into a non-leap year. Without the reset, setMonth can push the date into the following month, and setDate(dayOfMonth) then lands in the wrong month. Before dropping the call I need a test that starts from a late-month date, picks a shorter month, and checks that the stored date matches the picked year, month and day. If it fails, the cleanup needs another form, such as setting the fields together through Calendar.